The reminder time screen's activity does not build. Its lazily built hour and minute label lists clash at the JVM level with the public `getHourItems()` and `getMinuteItems()` accessors that the wheels call. The screen must compile again. Those two accessors must keep their names and return the same zero-padded labels, so the hour and minute wheels behave as before.

The activity holds two private `by lazy` properties, `hourItems` and `minuteItems`, next to public functions `getHourItems()` and `getMinuteItems()` that return them. Because the properties are delegated, Kotlin probably generates a getter for each one even though it is private. That getter would be named exactly like the hand-written function and have the same signature, which gives a platform declaration clash. The other files in this batch are also compile fixes, which fits this reading. Renaming the public functions would break every wheel that calls them. Making them properties would change how callers reach them. The least invasive fix is to rename the backing properties to `hourLabels` and `minuteLabels`, and to update the KDoc that cross-references `hourItems`.

The values stay as they are. Hours are built with a loop over 0..23 that pads single digits with a leading zero. Minutes are mapped over 0..59 with `"0$it"` below 10. A test should confirm that the class compiles. It should also check that `getHourItems()` yields 24 entries and `getMinuteItems()` yields 60, with index equal to value, so `setCurrentItem(hour)` still selects "07" for 7. Repeated calls should return the same list instance.